When a knowledge item is renamed on its details screen (edit, tap the title's edit icon, enter a new title, save), the folder list still shows the old name after going back. The new name should show in the folder list so the rename sticks beyond the details screen.

Today saveChangesAndSyncWithServer, when updateName is set and mItemDetailsHeader exists, only calls populateKnowledgeItem, which writes the edited name into the in-memory mKnowledgeItem. The edited fields then go through updateKnowledgeFields. Nothing puts the new name into the local database. The folder list probably reads its entities from there, so it keeps showing the stale name. The fix is to write the name into the database right after the header fills in the item.

mDbManager already has updateKnowledgeBaseEntityWithNameSync, taking the item id and the name. Being synchronous, it must not run on the main thread, so I run it on AsyncTask.THREAD_POOL_EXECUTOR. That also leaves the existing done runnable and its review-mode or exit handling untouched. Still to check: whether the server sync path also pushes the name, or would later overwrite it.

A test should open "Pump manual" with the KNOWLEDGE_EDITOR permission, rename it through the dialog, and save. It should wait until getBaseEntityByIdSync(11) returns the new name, then destroy the details screen and assert that the folder list shows "Main pump manual".